On the checkout add-card form, submitting with the card number left blank does not mark the number field with a message of its own. An empty field passes the numeric-mask field's check unmarked. The card number should refuse an empty value with "Informe o número do cartão", and the form should stay open so the buyer knows what is missing.

The numeric-mask field helper that backs masked inputs like the card number leaves an empty field unmarked. Its validation only checks format, so a blank number carries no error text. I want the helper to hold an optional message for the empty case, set through setEmptyErrorMessage. When the field is empty and that message is set, validate should run a non-empty check through FieldValidator's validate extension with that message. In every other case it should fall back to the existing check, so fields with no empty message behave as they do now. Putting this in the shared helper, rather than special-casing the add-card screen, lets other masked fields opt in the same way. The add-card form still has to set the message on its number helper, and that wiring probably sits in the activity.

The test builds CheckoutAddCardActivity from the intent the payment step starts. It then clicks the button with id checkout_add_card_scan_button, which is probably the form's submit action. It asserts that FieldValidator.findInvalidView on the number field returns a view whose error reads "Informe o número do cartão", and that the activity is not finishing.